The brand category list fragment no longer builds against the shared base fragment and the current analytics package. It also calls image loading, skeleton screens and fragment arguments through unclear one- and two-letter names that nobody can read or check.

It should use the same lazy-loading lifecycle as the other tab fragments: load the brand list only once it is both visible and prepared, and restore its tab arguments when it becomes visible again. It should also keep its loading skeleton, background image and statistics path working exactly as today.

Right now the fragment reads its arguments through `r()`, stores them with `g(b)` in `newInstance`, and loads the brand background with `l.a(x()).a(pageUrl).j(...).a(img_brand_bac)`. It builds the skeleton with a `d_2.a(...)` chain held in an `e_2` field. It overrides `inflateView`, `reloadArguments` and `loadData`, and reads the flags `visible`, `prepared`, `userVisible` and `activity`. The base class these tab fragments share now exposes a different contract:
- `initRootView`, then `initData`
- `onVisible`/`onInvisible` plus `lazyLoad`, driven by `setUserVisibleHint` or `onHiddenChanged`
- the fields `isPrepared`, `isFragmentVisible` and `hostActivity`

Its documented hooks don't include `reloadArguments`, so this fragment's overrides no longer line up with anything. `HomeCategoryNewFragment` is being moved onto the same names, so I want this one to match it.

Most of the work is translating each call to the readable API with the same meaning.
- Arguments become `getArguments()`, and `g(b)` becomes `setArguments(b)`.
- The Glide chain becomes `Glide.with(getActivity()).load(pageUrl).placeholder(R.drawable.icon_brand_item_bac1).into(img_brand_bac)`.
- The skeleton becomes `Skeleton.bind(loadStatusView)`, which loads `view_layout_skeleton_brand_1` with shimmer on, duration 1000, the shimmer colour and angle 30, then calls `show()`. The field becomes `SkeletonScreen`, and `hideLoading` calls `hide()` on it.

I map the skeleton by matching each argument to its slot: layout, boolean, the 1000 duration, the colour resource and the 30 angle. That keeps the visual behaviour unchanged.

`EventTracker` moves to `util.analytics.event.tracker`, and its builder is now `buildStatPath`. `SnapUpListFragment` and `HomeCategoryNewFragment` are switching to the same import. I keep the arguments identical: `false`, the incoming `page_from_stat`, and the string form of `pageIndex + 1`. That way the statistics path is unchanged.

The lifecycle logic needs the most care. Since `reloadArguments` has no hook to attach to, I move its body into `onVisible`. It stays guarded by visibility and by `pageName == null`, so arguments are re-read only after the fields were lost, not on every show. The old `onVisible` held only an empty `userVisible` branch. I add a no-op `onInvisible` override in the same spirit.

`loadData` becomes `lazyLoad` with the condition `isFragmentVisible && isPrepared`. `initData` sets `isPrepared = true` and calls `lazyLoad()` directly. The activity null check reads `hostActivity`, which the base class fills from `getActivity()` in `onAttach`. `getHostActivity()` returns that same field.

I considered keeping a private `reloadArguments` and calling it from `onVisible`. It adds nothing, because the guard and body are small and belong with the visibility change. One edge case: the base class initialises `isFragmentVisible` to `true`. So the direct `lazyLoad()` from `initData` will fire for a fragment not yet hidden by its pager, which I think is intended for the first tab. The `recyclerList.getAdapter() == null` check still keeps a second visibility pass from re-initialising the list.

Other fragments built on these names, and anything still calling `buildStatParam`, probably need the same translation; I still need to search for them. A test should pin several things:
- `newInstance` arguments round-trip into the fields.
- `presenter.initList()` and `presenter.loadData(70004)` run only when visible, prepared, with a null adapter and a non-null `hostActivity`.
- `onVisible` restores the tab fields only when `pageName` is null.
- The stat path uses `pageIndex + 1`.
- `hideLoading` after `showLoading` hides the skeleton and shows content.